The print settings screens mishandle Bluetooth in three ways. On the store print settings, tapping the auto-print switch with no printer connected shows "请连接打印机" but still flips the setting, so the next printer binding saves the wrong auto-print value. Each reload after binding sets up Bluetooth listening again, and leaving the screen never releases it or the event subscription. On the back-kitchen print settings, choosing Bluetooth does not start a search, so paired printers never appear. The switch should stay put until a printer is connected, leaving should release Bluetooth, and the back-kitchen screen should find printers like the main one.

In NewetPrintActivity the ivAutoPrint handler flips autoPrint between 0 and 1 first and only then checks whether a printer is connected. A printer counts as connected when a bonded device in the scanned list has the address the adapter marks as connected. If that check fails in Bluetooth mode (printWay 2), the handler shows "请连接打印机" and breaks, but autoPrint has already changed. The switch looks untouched, yet the value sent later with /user/feiEBindingDevice is the flipped one. ReturnNewetPrintActivity has the same ordering. The fix is to run the connection check first and flip autoPrint only once it passes.

The second problem is in the setup method that runs both on create and on the reload after a successful binding. It calls BtUtil.registerBluetoothReceiver(mBtReceiver, this) every time and never unregisters. After one binding there are two registrations of the same receiver for ACTION_FOUND, so found devices are probably handled twice. onDestroy leaves the receiver and the EventBus subscription in place, which leaks the activity. I considered unregistering at the start of each setup, but mBluetoothDeviceAdapter is created together with the first registration. That makes it a reliable marker: register only while it is still null, and in onDestroy unregister the receiver if it is non-null, then unregister from EventBus. The NewetPrintActivity onDestroy also starts a service first, and that call stays as it is.

On the back-kitchen screen, the chooseContent1ly branch only sets printWay to 2 and never starts discovery, so nothing ever shows up in buleBoothList. I'll call initBluetooth() there. I also need to set mAdapter from BluetoothAdapter.getDefaultAdapter() during setup, because the connection check and discovery probably depend on it. The receiver guard and the onDestroy cleanup apply to this screen as well.

There is an ordering constraint. mDevices and the device adapter must exist before searchDeviceOrOpenBluetooth starts discovery, so the guard should test the adapter field and not add state of its own. Whether initBluetooth is safe to call when the user taps the Bluetooth choice more than once still needs a look. The guard keeps the receiver at one registration either way.

The paired-printer setup in bindsAPairedPrinterAndPrintsAnOrderOnIt is general setup: Bluetooth on, a bonded "58小票机" at a fixed address. I'll pull it into a helper so the new tests can share it. The first new test builds NewetPrintActivity through an ActivityController, because it needs to call destroy. The store has auto print on. Tapping the switch with no connection must show the toast. After a found broadcast and a bind, the request must still carry autoPrint "1". After the reload it must show exactly one ACTION_FOUND receiver. After destroy it must show none, and the activity must no longer be registered on EventBus.

The second new test opens ReturnNewetPrintActivity and waits for printList to reach three items. It then taps chooseContent1ly and asserts that the adapter is discovering. After an ACTION_FOUND broadcast, the first row of buleBoothList must show "58小票机". Together these cover the toggle ordering, the single registration, the cleanup on leaving, and the back-kitchen search.